The YouTube client configuration is written out twice in this helper: once for the API-key client and once for the signed-in client. Both repeat the transport, the JSON factory, the "VideoTube" application name and the ActionNames root URL. When one copy changes, the two clients can quietly diverge. Keep both clients behaving exactly as they do now, but have them share a single definition of that common setup.

Right now client(apiKey) builds a YouTube.Builder with AndroidHttp.newCompatibleTransport(), a new GsonFactory, a null credential, the application name "VideoTube" and ActionNames.apiRootUrl, then adds a YouTubeRequestInitializer that carries the key. The authenticated path first checks AccountManager.isConnected() and falls back to youtube() if there is no connection. Otherwise it builds the same builder, but passes a bearer-token Credential holding account.getAccessToken(). That duplication is the whole problem. If someone changes the root or the name in only one place, keyed calls and signed-in calls hit different settings.

I'll pull the shared part into a small private static factory that takes the credential, which may be null, and returns the configured builder. That way each caller can still attach its own extras before calling build(): the key initializer in one case, nothing in the other. Building one finished YouTube object and reusing it won't work, because the credential and the initializer go in at different stages. The disconnected branch stays as it is. Nothing outside this class needs to change. A test should confirm that both clients report the same root URL and application name, that the keyed client still sends the key, and that the signed-in client still sends the bearer header.